The seller's stored-inventory flow is incomplete. The selling list and its tabs work, but opening a single stored item's detail screen, or the screen for taking a stored item back, fails at runtime. The app component has no way to inject those two fragments or to build their view models. On the detail screen the seller needs to cancel a stored sale, cancel a live one, and update the return address and shipping memos. The retrieval screen needs to review and then confirm the retrieval. Both screens should open and work like the other inventory screens.

The app component already wires the inventory selling area for InventorySellingListViewModel and InventorySellingTabListViewModel. It does this in several places: the class-name key set (each entry mapped to true), a Provider field per view model, a SwitchingProvider set up with ids 614 and 615, the class-name-to-provider map, and matching cases in the switch that build each instance. The detail and retrieval screens exist as Hilt fragments. For example, Hilt_InventorySellingDetailFragment's injectIfNeeded casts generatedComponent() and calls inject with the fragment. Its view model factory comes from DefaultViewModelFactories.getFragmentFactory. The component implements neither inject overload and has no key or provider for InventorySellingDetailViewModel or RetrieveInventoryViewModel. So injection fails and the view model lookup finds nothing. That is the cause.

I'll extend the existing pattern instead of adding a parallel mechanism, because the Hilt view model factory only resolves view models through the key set and the provider map. Each new view model gets a key entry, a provider field, a SwitchingProvider with the next free ids (616 for the detail view model, 617 for retrieval), a map entry under its full class name, and a switch case that calls its constructor. Before settling on those ids I still need to check the whole switch, because its cases are not in numeric order (case 152 follows 615). Each fragment's inject method does the same thing as the neighbouring BaseFragment subclasses: it calls BaseFragmentMembersInjector to set authPreference and eventTracker from the singleton providers.

The view models need six seller use cases, all built on sellerApiProvider: PostInventoryCancelUseCase, PostInventoryCancelLiveUseCase, PostInventoryReturnAddress, PutInventoryReturnShippingMemos, PostInventoryReviewRetrieveUseCase and PostInventoryRetrieveUseCase. Other use cases in the view model scope are built fresh by small factory methods that construct the instance and inject the use-case scope. I'll do the same and not make them singletons, since scoping them differently from their neighbours would be a surprise. These six inject through FlowUseCase_MembersInjector, while a neighbour like GetDeferredBidUseCase goes through UseCase_MembersInjector. That choice depends on each class's base type, which I should confirm in the seller use case sources. The return address and shipping memo use cases are shared by both view models. Each call gives a new instance, which matches how the component treats use cases today.

The constructor arguments have to match the view model signatures exactly. The detail view model takes:
- the inventory selling repository from the singleton,
- the four cancel and return use cases,
- a ProductSaver built inline over productRepositoryProvider,
- the SavedStateHandle,
- the event tracker.

The retrieval view model takes the repository, the review and retrieve use cases, the two shared return use cases and the SavedStateHandle, with no event tracker. I'll check both against the Kotlin classes. A wrong order compiles only if the types line up, and it would then fail quietly.

Arguments come through the SavedStateHandle. RetrieveInventoryFragmentArgs defaults id to -1 and popUpToList to false when the keys are absent, and throws if a key is present but null. The view model should therefore treat -1 as "no item" and not pass it on to the seller API. That is worth checking while I'm here.

A test should confirm that both class names are in the key set and the provider map, and that resolving each key returns the right view model type. It should also confirm that launching each fragment under Hilt injects authPreference and eventTracker without error. A further test should build RetrieveInventoryViewModel from a SavedStateHandle created by the args class, and check that the id reaches the review call.